CrashHandler carries a public static `getContext(CrashHandler)` accessor whose only job is to let the crash-upload task reach the handler's own context. It also builds a named AsyncTask local just to call `execute()` once. The crash upload path should read plainly and behave exactly as it does now.

Right now `uploadCrashLog` builds an anonymous `AsyncTask`, stores it in a local called `newApp`, and then calls `execute()`. Inside `doInBackground`, it reaches the context through `CrashHandler.getContext(CrashHandler.this)`, a static helper that only returns `handler.context`. That indirection buys nothing. `context` is a public instance field, and an anonymous inner class can read the enclosing instance's field directly. I'll drop the helper, refer to `context` directly, and chain `.execute()` onto the anonymous task so the throwaway local goes away.

Behavior stays the same. The same field is read on the background thread, and `ApiService.getInstance(context).sendCrashLog(log)` is still returned. The only real risk is other callers of the public `getContext`, so I'll search the project before removing it. I'm doing the same static-dispatcher cleanup in MainThreadCallback, so the style stays consistent. There is no new logic worth a dedicated test. A build plus a quick check that a crash upload still fires is enough.